UpdateSettlementDialog crashes after a successful bank four-factor verification if the caller never set a callback listener. Opening the dialog without a listener should still work: the verification succeeds and the dialog closes quietly. Callers that do register a listener still get the entered settlement details.

Right now, the onSuccessful handler of requestVerifyBankFourFactor in UpdateSettlementDialog calls onCallBackListener.onCallBack with the name, mobile, ID card and card number. The call has no null check, and a comment says the listener has to be set before the user submits. Any caller that shows the dialog without calling the setter gets a NullPointerException once verification returns. That happens inside the callback, so dismiss() never runs. ChooseIndustryDialog and ChooseCardDialog rely on the same unguarded assumption, so I'm guarding them the same way to keep the three consistent.

I'm adding a plain null check around the notification and keeping dismiss() outside it. Forcing the listener in through the constructor would mean changing every caller. Swapping in a default no-op listener would also work, but a guard is the smallest fix and matches the other dialogs. The "set it before submit" comment gets rewritten so it says the listener is optional. For tests: a successful response with no listener should dismiss without throwing, and with a listener the callback should fire once with the four values before dismiss.